Clicking the button in the bookings dialog does nothing a user can see. The booking panel's dialog is created but never shown. The panel should pop up as a modal dialog next to the button, and the user should be able to close it normally from its title bar.

Right now jButton1ActionPerformed builds a BuchungsPanel and wraps it in a JDialog. It makes the dialog undecorated, modal and non-resizable, packs it and positions it relative to jButton1. It never calls setVisible, so nothing appears and the handler goes straight on to cTextField1.getFloat(). Showing the undecorated dialog wouldn't be enough either. It has no title bar, and nothing on the panel that I can rely on closes it, so a modal window with no way out would lock the user in.

I'll drop setUndecorated so the window's own close control dismisses it, and then call setVisible(true). Because the dialog is modal, that call blocks until the user closes it. After it returns I call dispose() to release the native resources, since each click creates a new dialog. The getFloat call then runs after the dialog closes, which is probably the intended order. A manual check should confirm the dialog appears beside the button, blocks input until closed, and that a second click opens a fresh one.